In the widget payload builder in WidgetUtils, the local variable that holds the Liquid-processed copy of the layout has an unclear name, pLayout. That makes it easy to confuse with the original layout. Rename it so readers can tell at a glance that it is the copy, with no change in behaviour.

Right now the code makes a fresh JSONObject by round-tripping layout through toString. It runs applyLiquidReplacements on that object with finalDisplayOptions and bails out with "liquid attribute missing" if that fails. It then puts the object into the output as "spec" and feeds its string form, together with resources, into sha1Hex for "specHash". The object is named pLayout. The "p" prefix is unclear, and the comment above it stresses that Liquid is applied to a copy. The name should say so directly, so nobody later mutates layout by mistake. I'll call it layoutCopy, which matches that comment.

This is a pure rename within one method. All three uses must change together: the Liquid call, the "spec" put, and the specHash input. Missing one would not compile, so the compiler catches it. No public API or other file is involved. Existing tests should still pass unchanged. A useful check is that specHash and spec stay identical for the same input, and that the original layout is still left unmodified after processing.